MainScreenContent, the composable body that renders the main screen, wraps it in a surface and then in the theme, is typed against a private set of helper types: a base class called RetryResult, an interface called Callback2, a UnitResult singleton and a FailureResult null-check helper. These names say nothing about what the types are, and "RetryResult" is also used for an unrelated banner class. The class should be written against the standard Kotlin runtime lambda, function, unit and null-check types, like its sibling composable classes. It should render exactly as it does today.

MainScreenContent switches on its kind field. Kind 0 renders the screen through renderScreen and then sets AppContent.title to "Kredit 2.24" and AppContent.description from a string resource. Kind 1 wraps a kind-0 instance in Surfaces.surface. Any other kind starts ads and consent once, guarded by the AtomicBoolean in AdsState, and then wraps a kind-1 instance in AppTheme.apply. Every path ends by returning UnitResult.INSTANCE. The class extends base.RetryResult and implements functions.Callback2. Null checks go through FailureResult.checkParameter and FailureResult.checkValue.

The problem is the vocabulary, not the logic. Going by how they are used, RetryResult appears to be the arity-carrying lambda base class, Callback2 the two-argument function interface, UnitResult the unit value and FailureResult the intrinsic null checks. None of those names says that. Worse, another part of the project uses a banner.RetryResult that is really a banner view, so the same simple name means two unrelated things. Someone reading this class would probably assume it has something to do with retries or failures, and it has neither.

I will use the real types: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function2 as the interface, kotlin.Unit.INSTANCE for every return, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the two kinds of null check. I could instead rename the helper types in place to clearer names, but that keeps a parallel copy of the runtime types that has to be kept in step by hand. Instances of this class are passed straight into LambdaFactory.remember and on to Surfaces.surface and AppTheme.apply, and those most likely expect the standard function types anyway. The same switch is being made in LayoutContent, AlertDialogContent, DropdownMenuContent and TaskRunner, so doing it here keeps them all consistent.

The control flow must not move. In kind 0, the skip test is still the changed flags masked with 0xB equal to 0x2 while the composer reports skipping. The title "Kredit 2.24" and the description are still set only after renderScreen, and only when the composer does not skip. The resource id 2131492991 and the "<set-?>" label on the parameter check stay as they are. In the default branch, the consent lookup through ConsentComponents.of(mainActivity).infoProvider, the "getConsentInformation(...)" message and the AppTheme.apply arguments (false, false, the remembered key 91715601, and 432) all stay the same. Only the check helper's name changes. The kind-1 surface call with key 2074291734 and flags 12582918 and 126 also stays.

Other work follows from this. Any caller that compares a result to UnitResult.INSTANCE, or casts to RetryResult or Callback2, needs a look, because after this the returned value is Unit.INSTANCE. I also need to confirm that the constructor still passes arity 2 to the new superclass. Once no remaining class references the old helper types, they can probably go, but I'll check the whole project before deleting anything.

A test should build each kind and call invoke with a composer and a changed value. For kind 0 it should check that title and description are set when the composer is not skipping, and left alone when the masked flags equal 2 and it is skipping. For the default kind it should check that ads start only once across repeated calls. Every branch should return Unit.INSTANCE, and the instance should be accepted as a Function2 by LambdaFactory.remember.